The accessors `getRecentsList` and `getRecentsPlayedView` on `AndroidActivity` both return a `GridView`. Their names do not say which recents grid each one gives back: `recentsGrid` or `recentsTrackGrid`. Callers like the genre tab listener read as if they work on a list. That makes it easy to wire up the wrong grid. The accessors should be renamed to say which grid they return, with unchanged behaviour.

Right now `getRecentsList` returns `activity.recentsGrid` and `getRecentsPlayedView` returns `activity.recentsTrackGrid`. Both are typed `GridView`, so the "List" and "View" suffixes mislead. In `GenreTabClickListener` the tab click clears checks on the grid behind `getRecentsList`. It sets single choice mode there and installs a `GenreItemClickListener` on it. It reselects the current index only when the active list type is 15. A reader cannot tell from the name which grid is meant. I am renaming the accessors to `getRecentlyAddedGrid` and `getRecentlyPlayedGrid`. I am not adding wrappers or changing the fields, so the returned objects stay exactly the same.

Every call site has to move together, or the build breaks. That covers this listener, `ActivityLayoutSetup` and `RecentsMinMenuItemListener`. It also covers `RecentListLongClickListener`, `RecentsMinItemClickListener`, `RecentsMinToggleClickListener` and probably other files, which I need to grep for. I have to keep each mapping intact: `recentsGrid` to the added grid and `recentsTrackGrid` to the played grid. A swap would silently move listeners onto the wrong grid. Nothing else in this listener should change. A test should pin down that after a genre tab click the `recentsGrid` is in single choice mode and has a `GenreItemClickListener`.